The view binding for the six-row "avwu" fragment screen refers to its layout and to every child view by raw numeric resource values rather than by resource name. Those numbers only hold while the generated resource table happens to assign the same values. Any added, removed or renamed resource can shift them, and the binding then inflates the wrong layout or fails to find its views. The class is also hard to read, because nothing says which view each lookup expects. The binding should refer to the app's layout and view ids by name, and bind behaviour should stay exactly as it is.

Right now `FragmentAvwuBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` works through a labelled `missingId` block that sets `id` to a literal integer before each `ViewBindings.findChildViewById` call and breaks out at the first null. There are twenty-one such lookups for the rows, icons, titles, values, footer and content layouts, then one for the included loading layout and one for the title bar. Nothing in the class ties these numbers to the resources they are meant to stand for, except that they match what the resource compiler assigns today.

That is the real problem. The values are allocated by the build, so they move whenever the resource set changes. A stale number does not fail at compile time. At run time it either lands on some unrelated view or misses entirely, and the bind throws for a view that is actually present. Five other binding classes in the app have the same weakness, and I'm giving them the same treatment: `ActivityTvBinding`, `ItemAppBinding`, `ActivityStratBinding`, `ApiConfirmBinding` and `HomeNativeBinding` all move to the app's own resource class at the same time.

I'll import `com.renmenex.baryonvpn.R` and write `R.layout.fragment_avwu` and `R.id.*` in place of each literal. The `id` variable and the `missingId` flow stay as they are. I considered keeping the numbers and only adding comments, but that leaves the fragility where it is. Looking views up by string name at run time would be slower and would lose compile-time checking. Symbolic constants give both: the compiler rejects a name that does not exist, and the value always tracks the current build.

The mapping has to be exact. The numbers run consecutively, and the names sort alphabetically under the `avwu_` prefix, so I expect `avwu_ad`, `avwu_byte_download`, `avwu_byte_download_dian` and so on through `avwu_map_shelf`. After those come `load_view_rel`, `loading_an` and `title_bar`. I still need to confirm each pairing against the generated resource table and the layout XML, not trust the ordering alone. Some field names do not obviously match their ids; `rowTwo`, for example, is bound to `avwu_ad`. Those names are unclear, but renaming fields is outside this work, and callers probably depend on them.

One import hazard applies here. In two of the sibling classes, another library's `R` was already imported: `androidx.media.R` in `ApiConfirmBinding` and `com.lxj.xpopup.R` in `HomeNativeBinding`. There, the app's `R` replaces that import, and any remaining library id has to be written fully qualified, as `ApiConfirmBinding` now does with `androidx.media.R.id.icon`. In this class I need to check that no other `R` import exists that the new one would shadow or clash with. The nested `LayoutLoadingBinding.bind(loadingLayout)` call keeps doing its own lookups, so that class may need the same treatment; it still needs a look.

A test should inflate the fragment layout through `FragmentAvwuBinding.inflate` with a null parent and `attachToParent` false. It should assert that the root and every field come back non-null, with the expected widget types. A second case should bind a layout that omits one of the views and check that the failure names that view's id. That confirms the first-missing-view order is unchanged and that each symbolic id points where the old number did.